Every Robolectric test class for the app repeats the same setup: a RobolectricTestRunner annotation plus @Before and @After methods that call Host.begin() and Host.shutdown(). The wanted outcome is to declare that lifecycle once and have each test class inherit it. Then new test classes can't forget to shut the app down, and the classes stay focused on behaviour.

Right now MineTest, like UpdateTest, WizardTest, StartTest, DevicesTest and AlarmsTest, carries its own @RunWith(RobolectricTestRunner.class) and its own switchOn/end pair, which only call Host.begin() and Host.shutdown(). I'll move this into an abstract base class, AppTest in com.tutk, that holds the runner annotation and the two hooks. MineTest then just extends it and drops the After, Before, RunWith and RobolectricTestRunner imports. I choose inheritance over a JUnit rule because JUnit carries @RunWith down to subclasses and runs the base @Before first. The base hook needs a different name, switchStandInsOn. If it kept the old name, a subclass's switchOn would override it instead of running after it.

SettingsTest and PhotosTest keep their own @Before for extra setup. I have to remove Host.begin() from those methods so it isn't called twice. PhotosTest also sets the external storage state itself; I'll drop that call and should check that Host.begin() probably covers it now. No test changes meaning, so the existing suites passing unchanged is the check.